The chat message rendering code and related text utilities use a project-local styled-text type named CharSequenceText. The Compose text APIs that this text ends up in work with androidx.compose.ui.text.AnnotatedString. Message text, highlights, dialog messages and layout inputs should be carried as Compose's AnnotatedString end to end, so the type matches what Compose expects and no separate parallel type has to be kept.

Today OmnivoxMessageItem stores its textModel as CharSequenceText, takes it in that form through the constructor, and reads it back into a local before choosing the reply or no-reply branch. Other holders do the same: TextMessageContent's highlightText, ConditionalContentHolder's theme, ViewStateFactory.create, TextLayoutHolder, MapViewState.parent and AlertDialogComposeParams. The code already uses CharSequenceText the way AnnotatedString is used, through .text, .annotations, Builder, Range, Element and Style. So the plan is to switch the type to androidx.compose.ui.text.AnnotatedString in each place and add the import. Wrapping or converting at the edges is worse, because it keeps two types in play and adds copies.

In this file only the field, the constructor parameter and the local change type. The composition logic and the branch on replyMessage stay as they are. The harder part is the callers and the rest of the project, which probably still build CharSequenceText values. Every construction site has to produce AnnotatedString, or the build breaks. I still need to check that TextMessageContent's use of highlight.value and TextUtils3.hasInlineContent's nullable read of annotations line up with AnnotatedString's real members. Tests should confirm that message text, links and highlights render the same as before, and that an empty highlight still maps to null.